MenuPopup ignores the caller's expanded value whenever the defaults branch runs: it always shows the menu as expanded. A caller who passes expanded = false explicitly, while letting other parameters such as content padding default, still gets an open menu. Only a defaulted expanded should fall back to true.

Right now, in the defaults branch of MenuPopup, expanded is set to true unconditionally, next to resolvedPadding picking up Defaults.contentPadding and dirtyResolved clearing the 0x380000 bits. That branch runs whenever any parameter is defaulted. So an explicitly passed expanded is overwritten whenever some other argument is left out. The fix is to apply the default only when the defaulted-parameter mask says expanded itself was omitted. I tie that to bit 0x20 of changed1, so I check (changed1 & 0x20) != 0 before assigning true and otherwise keep the caller's value.

I'm not reworking the branch as a whole. Padding and the dirty-bit handling already behave as intended, and only expanded lacked its own bit check. I'll update the doc comment to say expanded becomes true only when bit 0x20 marks it as defaulted. A test should call MenuPopup with expanded false and other parameters defaulted, then assert that DropDownMenuAnimations.render receives false. It should also check that a defaulted expanded still renders as true.